The scene result monitor reports actions as finished without hearing back from the hardware, at least for group and Blue Mesh actions. A scene's progress should reflect what the devices actually confirm. Each online device, each group that has members and each mesh device should be listened to until it reports back, and only then should its actions turn to success. A device that several actions target should be awaited once, not once per action. A group with no members should not be waited on at all. Without this, users see "success" for scenes that may never have taken effect.

Today `monitorResult()` on `ExecuteScene` produces a flow of result lists that the tests collect with a plain `runBlocking { ... toList() }`. Nothing in that collection answers the listeners that the execute service holds. The group test expects its group action to end in SUCCESS, so group results probably complete without any confirmation. I want the monitor to register a listener for each target and move an action to SUCCESS only when that listener fires. Devices go through the device listeners, groups through the group listeners, and Blue Mesh devices through the mesh listeners. The monitor code itself still needs a close read for each kind.

The cause is probably that only some kinds of target are wired to a listener, and the rest are marked successful right away. The fix belongs in the monitor. A listener should be registered once per distinct target, not once per action. When it fires, every action on that target should resolve. Mesh needs extra care: the mesh listener is keyed by a "mesh-" prefixed id, but the callback probably carries the node id instead. The monitor then has to map that node id back to the device before it can mark the right actions. I would rather do that lookup inside the monitor than make callers pass node ids.

For edge cases, two actions on one device ("on3" with `dpIssue` and `irIssue`) must share a single listener, and both must turn to SUCCESS when it answers. A group whose bean reports no members (`GroupBean(43L, 0)`) has nothing that could ever answer. Waiting on it would hang the flow forever, so it should succeed without registering anything. Offline devices and delayed actions keep whatever status they get now; the first test's expectations on DELAY and the list count stay as they are. Release must still remove only the listener of its own kind.

The tests need a fake hardware side. Inside `runBlocking` I will launch a loop that polls every few milliseconds. It takes each registered device, group and mesh listener out of the service, records its key, and invokes it with "done". For mesh listeners the id it answers with has "mesh-" replaced by "node-". The loop is cancelled once the flow completes. Removing each listener before invoking it ensures it is answered exactly once.

The recorded keys are what pin the behaviour down. The mixed-status test should answer "on1" and "on2" only. The single-device test should answer "on3" once. The group-and-mesh test should answer 42L and "mesh-mesh2", and nothing for group 43. Its final list must show three SUCCESS results. I will rename that test to say that group and mesh actions are awaited.